The camera platform view still misbehaves in a few cases. Once the view is destroyed, a later setRecordPath or record call can crash on the now-null recorder instead of replying. If the first clip finishes invalid, leaving the clip list empty, the completion handler throws and Dart never hears about it. Each compose may also leave an editor alive, whether it succeeds or fails. Every call should still get a reply, an empty first clip should be reported with its progress and no path, and composing should not leak editors. The tests need to pin all three down.

The startRecord branch of the platform view reads the clip manager's limit with recorder?.clipManager?.maxDuration!!. After onDestory the recorder is null, so that not-null assertion throws before result.success is reached. I want it to read the limit with takeIf { it < Int.MAX_VALUE } and fall back to 0, so a call without a recorder skips the recorder work and still replies. In the existing destroy test, after checking that recorder is null, I'll send setRecordPath and then record a clip named 7_1_late.mp4 and expect true back. That covers the null case of the new expression.

The completion callback posts to the main handler and reports the clip manager's limit as progress, plus the last recorded path. A comment there already warns that last() throws when the path list is empty, which is what happens when the first clip finishes with isValid false. The handler should send the progress anyway and pass null for the path. A new test, anInvalidFirstClipIsReportedWithoutAPath, calls the fake recorder's onComplete(false, 0) directly. It idles the main looper, because the callback goes through mainHandler.post, and then expects exactly one invocation with progress Int.MAX_VALUE and a null path. Int.MAX_VALUE is probably the fake clip manager's untouched limit, since no record call has set one. I use invoked.single() so that an accidental second message would fail the test.

For compose, the factory's liveEditors set lets me snapshot the live editors before composing and compare afterwards. The check comes after both the successful run and the missing-clip run that returns false. That way an editor created on the failure path and never released also fails the test. The release itself probably belongs wherever the compose listener reports the end. The exact spot still needs a look in the view code.

The same checks belong in the other camera plugin's tests, with the same invalid-clip test and the same liveEditors comparison. That plugin's create call will now reply with setUpCameraView's result, so its wrong-option test should expect false. The Dart-facing methods that used to stay silent, such as stopRecord, switchCamera and onDestory, will reply true. Any test that waits on them should still pass, though I'll check them.